The WebRTC view test that checks a connected stream which never delivers a frame ends in ERR_CODE_WEBRTC_DISCONN is too tight on timing. A short connection timeout can make the run unreliable. The test should leave realistic room while still proving the error is not raised early.

Right now the test sets the connection timeout to 500 ms, waits up to 8000 ms for the disconnect error, and asserts that at least 5500 ms have passed. That bound looks like the connection timeout plus roughly five seconds of waiting for a first frame. With only 500 ms to connect, a slow run can probably hit the connect timeout before "connected" and "firstPacket" are recorded. That turns a test about a missing frame into a test about a failed connection. Alongside this, the client's timeout failure message is gaining the stream URL.

I am raising the connection timeout to 2000 ms so the connection has a fair chance to succeed. I keep the same structure rather than removing the lower bound. The minimum elapsed time moves to 7000 ms, which is the same offset as before, so the test still pins that the error only fires after the frame wait. The overall wait grows to 10000 ms to leave slack. The assertions that "connected" and "firstPacket" occur and "firstFrame" does not stay the same.